The scene classes have names that say nothing about what they do: WelbeVoY, SceneMelbeRioY, GallaLorY, EvdaRenY, SollaRixY and others. When you read SceneManagerY or a test, you have to remember which opaque name is the neon chooser, the lesson or the laser screen. Each scene class should be named after the screen it represents, matching its SceneManagerY.Scenes key. That way the code and the tests read plainly, and the next change is less likely to touch the wrong scene.

SceneManagerY already switches on readable enum keys such as CHOOSE_NEON_IMAGE, TEACH_DRAW_NEON and LAZER. Most keys, though, construct a class with an unrelated name: WelbeVoY, SceneMelbeRioY, GallaLorY, and likewise TalnoRexY for PRELOAD and BraneRenY for GALLERY. The tests mirror this. In JoinsTest the laser-button journey asserts on fFind(WelbeVoY.class), SceneMelbeRioY.NUM_BUT and fFind(GallaLorY.class), so a reader has to map each name back to a scene. I am renaming each class to Scene plus its key in camel case: SceneChooseNeonImageY, SceneTeachDrawNeonY, SceneLazerY, SceneChooseImageY, SceneDrawY and so on. The helper view follows its scene, so ViewFieldMelbeRioY becomes ViewFieldTeachDrawNeonY. I keep the package names (welbeVo, melbeRio, gallaLor) for now. Moving packages would touch far more files and imports for little readability gain, because the class name is what shows at each use site.

This is a pure rename with no behaviour change. The static NUM_BUT field keeps its meaning. ViewButtonNeonImageY still writes it before calling fSetScene, and the field view still reads it when it builds its FrameDrawManagerY. Every reference has to follow: the SceneManagerY switch and imports, the button, the field view, and the test classes. I also rename EvdaRenYTest to SceneChooseImageYTest. The existing tests are the check. JoinsTest should still reach CHOOSE_NEON_IMAGE, then TEACH_DRAW_NEON with NUM_BUT at 0, back again, then LAZER, finding each renamed class at each step.